The UI component classes that build rows, boxes and columns by hand against the Compose runtime do not compile. Their local variables are declared with type names like LocalValuesMap, VerticalAlign, RowPolicy, Setter, MutableSetter, HorizontalAlign, PlaceAlignment and ContentPadding. These do not match what the Compose calls assigned to them actually return. The same problem appears in several sibling files. The goal is for every such local to use the real Compose types, so these classes build against the Compose libraries again. Rendering behaviour must stay exactly as it is.

Each composable in this class emits layout nodes directly. It looks up a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, then creates or reuses a node. After that it pushes values into the node through `NodeUpdater.set` with setters from `ComposeUiNode.Companion`. The logic is fine. The problem is the declared types of the intermediate locals. `getCurrentCompositionLocalMap()` is stored into a `LocalValuesMap`. `RowKt.rowMeasurePolicy` goes into a `RowPolicy`. The `getSet*` accessors go into `Setter`. `ApplyOnDeactivatedNodeAssertion` goes into `MutableSetter`. The alignment getters go into `VerticalAlign`, `HorizontalAlign` or `PlaceAlignment`, and `PaddingValues(...)` goes into `ContentPadding`. None of these names match the real Compose return types, so the assignments cannot type-check.

The fix is to declare each local with the type the API really returns. The composition-local map becomes `CompositionLocalMap`. The row measure policy becomes `MeasurePolicy`. The setters are Kotlin function values, so the four node setters become `Function2` and the deactivation check becomes `Function1`. Center-vertically and center-horizontally become `Alignment.Vertical` and `Alignment.Horizontal`. Bottom-center and bottom-end become plain `Alignment`. Content padding becomes `PaddingValues`. I could instead add aliases or wrapper types under the old names. That would only hide the mismatch and add indirection, whereas the real types keep the calls into `NodeUpdater` honest.

For the alignment types I follow the file's existing habit and write `androidx.compose.ui.Alignment` fully qualified, as the code already does for `Alignment.Companion`. A bare `Alignment` may clash with another name in this package, and matching the current style avoids finding out the hard way. `CompositionLocalMap`, `MeasurePolicy` and `PaddingValues` have no such concern, so they get ordinary imports. `Function0` is already used unqualified, so `Function1` and `Function2` are probably covered by an existing import. I still need to confirm that, because one sibling file has to add `kotlin.jvm.functions.Function1` explicitly.

Some locals keep their current declared types in this pass: `LayoutPolicy` from `BoxAlignment.boxPolicy`, `ColumnPolicy` from `BoxState.columnPolicy`, and `VerticalArrangement` for the contact list. Those come from helpers rather than directly from Compose. I should check what those helpers return before deciding whether they need the same treatment. If they do not line up, the file still will not build. The `verticalArrangement` choice between top and center depending on whether `contacts` is empty is untouched. So are the bit masks passed to `primaryButton`, such as `($dirty << 12) & 29360128`, and the `end(true)` nesting of the avatar box inside the row.

The same mismatch shows up in the picker UI, the content components and the segmented bar. There, names like `LocalValues`, `NodeSetter`, `NodeAction`, `CompositionLocals`, `EmptyMarker` and various policy aliases need the same correction, with `Composer.Companion.getEmpty()` taken as `Object`. I will sweep the rest of the project for these stray names so the build is fixed in one go rather than file by file. Using raw `Function2`/`Function1` means the generic parameters are unchecked at these call sites. That matches how `Function0` is already used for the constructor and should be acceptable to `NodeUpdater.set` and `reconcile`, but I will verify their signatures.

Since behaviour does not change, the main check is that the module compiles. Beyond that, a rendering test of the contact row should confirm the structure is unchanged: a row with an avatar box holding the avatar and a bottom-end badge, then a weighted text column. The screen test should confirm that the empty contact list still centres vertically while a populated one starts at the top. Together these confirm that only declarations moved and no node ordering did.